The club-centre click listener has fallen out of step with the club centre view. The view now exposes its colours, scale, selected member and active input as plain public fields rather than through getters and setters, and its keypad key handler takes the project's own FlagState holder. The listener still calls the old accessors and builds a Kotlin internal boolean ref for the "first digit replaces the value" flag, so it no longer fits. Selecting a member and opening the digit keypad must keep working exactly as before.

This listener handles several click kinds. Kind 7 casts its owner to ClubCenterView, stores the clicked Member as the selected member and calls rebuild. The keypad helper clears any overlay and reads the view's scale. It labels the digit counter and the keys with the view's sub-text and text colours, and tracks "replace everything on the first key" with a Kotlin Ref.BooleanRef set to true. It then installs the overlay and records the input as the view's active input. Every one of those reads and writes goes through a synthesized accessor: setSelectedMember, getScale, getSubTextColor, getTextColor and setActiveInput.

ClubCenterView now marks textColor, subTextColor, scale, selectedMember and activeInput as @JvmField. Kotlin emits no accessors for those, so the Java calls stop compiling. I'll switch them to direct field access: center.selectedMember, center.scale, center.subTextColor, center.textColor and center.activeInput. panelColor, content and the context are not @JvmField, so getPanelColor, getContent and getContext stay as they are. overlay was already a field.

The per-key button listeners call ClubCenterView.onKeypadKey and cast their last argument to FlagState, so the shared flag has to be a FlagState. A BooleanRef would fail that cast at click time, not at compile time. I'll build a FlagState, set its value to true and drop the kotlin.jvm.internal.Ref import. Wrapping the ref or adding a conversion inside the handlers would just be a second mutable-boolean type for the same job. I still need to check that the button-listener constructor in the key loop takes a FlagState where it used to take the ref. The clear key's ClickActionListener path casts to FlagState the same way, so it is covered by the same change.

A test should pin three things down. Clicking a kind-7 view leaves the view's selectedMember equal to the argument, and the view rebuilds. Opening the keypad sets overlay and activeInput on the view. The first digit pressed replaces the existing text, while later digits append, which shows the shared flag starts true and is read through the new holder.